The guide dialog fragment does not compile or bind correctly. Its `@BindView` annotations on the pager and the dot row carry no view IDs, and it calls a density helper name that no longer matches the project's utility. The dialog should build and bind its views again.

Right now `mVpGuide` and `mLayoutDot` carry a bare `@BindView`. ButterKnife needs an ID in that annotation. The generated `GuideFragment_ViewBinding` looks up `R.id.vp_guide` and `R.id.layout_dot`, so I give each annotation the matching ID and the fields line up with what the binder expects. The page margin call also uses `DensityUtils.dpToPx`. Sibling fragments such as `DownloadingFragment` and `BaseWebCacheFragment` are moving to `DensityUtils.dp2px`, so I switch to that name and keep the 8dp argument. Keeping a local alias is not worth it, because every caller is changing together.

Nothing else here changes. The adapter, the offscreen limit of `pages.size()` and the page-change listener stay as they are. I still need to check that `dp2px` has the same `(Context, float)` signature and rounding that `dpToPx` had. A check worth doing is that the dialog inflates with both views bound, that the margin equals 8dp in pixels, and that the blank areas still dismiss it.